The tests build the "PE Patch Management" group themselves, on top of the classifier stub's initial groups. The stub should provide that group itself, as a real classifier would. Tests should stop hand-building it, so fixtures can't drift from the stub and each other.

Right now BootstrappingTest's setUp takes the stub's initial groups and assocs in the PARENT group with its name, the root as parent and the pe_patch class. It then adds the g1 patching group under it. StandIns does the same thing in its own way, building the group from an edn string when withParent is true. So there are two hand-written copies of one group, and they are probably not identical: one gives config_data and variables, the other goes through the group helper.

Other work probably moves this group into galvotor.stubs.classifier's initial-groups, under the same PARENT id. After that, BootstrappingTest no longer needs to assoc it. It should only add g1 and the other child groups. StandIns turns around too: it dissocs PARENT when withParent is false. I still need to check that initial-groups uses exactly that PARENT id and carries the pe_patch class. The stub's groups should also be checked for an edge case: any other test that assumed the stub held only the root group. A test should pin down that g1 still resolves under the stubbed PARENT, and that the without-parent setup really has no PE Patch Management group.